VideoTagsViewHolder loads tag images through Glide calls with unclear single-letter names (b, m, g, J) and a four-argument G that passes Executors.a. Nobody can tell what the request does, and it probably depends on parts of Glide outside its public API, which may break on a library update. The load should read as ordinary public Glide calls while behaving exactly as it does now.

Right now bind builds a bitmap request from the optional glide: white placeholder, white error, the tag's tagImageUrl. It then hands a CustomTarget to G along with null, the builder itself, and Executors.a. From how the chain is built and the Bitmap target, those letters probably stand for asBitmap, placeholder, error and load. The four-argument G is probably the lower-level into(target, listener, options, executor) that the public into(target) delegates to, with Executors.a being the main-thread executor. So I can switch to asBitmap().placeholder().error().load() and the one-argument into(target). That keeps the callback on the main thread and drops the Executors import. I am choosing this over keeping the explicit executor because the public overload already does the same thing, and passing internals is what makes this fragile.

Behaviour must not drift. A null glide still short-circuits the safe-call chain and leaves tagImageView as it was. A null data or URL still goes into load and presumably ends in the white error drawable. The click listener with code 25 stays untouched. ImageSliderAdapter has the same pattern with i() and DiskCacheStrategy.d, which become dontAnimate and RESOURCE, so I'll change it alongside. Other Glide call sites across the project still need a look for the same style. A test should check that a ready bitmap reaches tagImageView and that a null glide leaves it unchanged.